The app driver can only open the app through its launcher, so there is no way to open one particular activity directly, the way "am start -n" does. I want to start a named activity and get the same errors a device gives when it is not declared or not built.

Today AppDriver opens activities through open(Intent), which loads the component's class and drives it. The only entry point is launch(), which goes through the launcher. To mimic "am start -n" I build an intent with setClassName against the application and add FLAG_ACTIVITY_NEW_TASK, since the start comes from outside any activity. Calling open directly is not enough, because open would load any class on the classpath even if the manifest never declares it. A real device refuses that case, so I first check it with the package manager's resolveActivity, and when that returns null I throw an IllegalArgumentException whose message copies the "Activity class {…} does not exist." form.

The second case is an activity that is declared but missing from the build. Class.forName separates it, and I give it its own message. The caller, StartApp under -Dstart, catches the exception, prints the error and stops. It also prints the ShadowLog entries that were logged while the activity opened, at info level and up. Tests should cover a valid activity, one that is undeclared, and one that is declared but not built.